Warnings from the recents widget (failed updates, network errors, failed restores) should go through the shared logging helpers that the rest of the app uses. They should attach the caught exception in the same form, and should report where the warning came from, so that widget failures on the log server are consistent and traceable.

Today this provider calls `serverLogger.warn(mapOf(...), cause = e)` in three places: network failures (directly or as the cause), `IllegalStateException` during update, and `IllegalStateException` during restore. The shared `warn(data, error)` extension in the logging package takes its throwable as `error`, not `cause`. So these calls probably resolve to some other overload that is being dropped. The shared helpers are also becoming inline, so that `Throwable().stackTrace[0]` is the caller's frame instead of the helper's.

I'll import `notion.local.id.logging.warn` and pass the exception as `error = e`. I'm keeping the map form rather than switching to the string overload, so each message text stays as it is. The control flow also stays as it is: network and `IllegalStateException` give null, a cache miss gives null without logging, and anything else is rethrown. The page widget provider and the page renderer already have the same edit, and other callers using `cause =` still need a look. A test should check that each failure path logs exactly one warning carrying the exception, that other exceptions still propagate, and that the callsite is in the provider.